The multi-line text row widget no longer fits the rest of the UI code. It still imports the shared Screen class from its old package, although callers now use the one in the reader screen package. Its method names also differ from what newer screens call, such as the community view setting the header row's text. Until the row widget follows both, those screens cannot build against it.

The row widget currently imports Screen from app.ui.screen. The newer builders, such as the confirm dialog and the library and community views, take a Screen from app.reader.screen, so the widget has to point there too. Its public methods are setTitle, getIcon/setIcon and isProgressVisible/setProgressVisible, while the community view calls setText on its header row. I could keep the old names and add aliases, but two names for the same method would keep the API inconsistent. So I'll rename them: setText, getImage/setImage and isBusy/setBusy. Only the names change. setText still builds the TextLine, wraps it with titleFont and measures. setImage still returns early on a null image. setBusy still sets progressVisible, measures and refreshes.

Other callers of the old names probably exist elsewhere and need a look, because renaming breaks them at compile time. A test should check that setText reflows and remeasures the row, that setBusy(true) makes isBusy return true, and that setImage(null) leaves getImage unchanged.